Reading an RMI-IIOP value whose class differs between sender and receiver is broken today. When the repository id's hash shows the sender has a different version of the class, for example with a field added, removed or reordered, the value handler still reads the stream using the local class's own field layout. The fields come out wrong, or the read fails partway. Such a value should be read the way the sender's description of its classes lays it out. Fields both versions share should get their sent values, fields only the sender has should be skipped, and fields only the local class has should keep their default values.

Right now `readValue`, for a plain serializable class, walks `hierarchy(clz)`. For each class it reads the format version and the defaults-written flag only when the local class has a `writeObject`. It then calls the local `readObject`, or runs `readState(in, k)`, which reads exactly the local `ObjectStreamClass` fields in order with `readOne`. The `sender` RunTime reaches `readValue` but plays no part in decoding. That is fine when both ends share the class. Once the hash in the repository id differs from `RepositoryId.createForAnyType(clz)`, the bytes follow the sender's layout, and reading them with the local one drifts out of step at the first field that differs.

The information to fix this is available. The sender is a `CodeBase`, and its `meta(id)` returns a `FullValueDescription`. That description gives the class's `is_custom`, its `members` in wire order, and `base_value`. I'll compare the hash component of the two ids. If they differ and a sender exists, I'll collect the descriptions by following `base_value` until it is empty, putting each one in front so the list runs topmost first. I'll then iterate over that list instead of the local hierarchy. For each description I find the local class by the name in its id, which may be null. Whether to read the version and flag then depends on `d.is_custom` and not on the local `writeObject`. I could instead have raised MARSHAL for a mismatched hash, but that throws away a value the receiver can mostly use. I also don't want to rely on local field order, since that is exactly what fails now.

`readState` needs a described mode. It starts from default values for every local field. For each member the sender lists, it looks for a local field with both the same name and the same type, with the type taken from the member's repository id. A match is read with the local type and kept. A member with no match still has to be consumed, so its type comes from the member's TypeCode. Primitives, any and objref map to Java classes, and anything else I read with `read_value`, then drop it. Requiring the type as well as the name matters: a same-named field of a different type would otherwise be read with the wrong width.

There are edge cases. If the sender has a class the receiver lacks, `local` gives null. In that case `fields(null)` must return an empty array, the `readObject` lookup must be skipped, and `readState` still consumes and discards every member. Local fields the sender lacks keep their zero or null values, because nothing sets them. The same goes for any local class missing from the sender's chain, which the loop never visits. When `sender` is null or the hashes agree, `described` returns null and the current path stays in use.

Custom `readObject` methods also need the description. `defaultReadObject` and `readFields` in `In` call `readState`, so `In` takes the description as an extra constructor argument. The Externalizable path passes null. Building the default-value array is already written out inline in `putFields`, so I'll move it into a shared `defaults(k)` helper that both places use.

The test should send a value of one class and read it as an evolved class under a repository id carrying the sender's hash. The sender can be a `CodeBaseServant` whose `meta` reports the old class's description under the requested id. The old class has an extra `long` between an `int` and a `String`, and the new class has a `double` the sender lacks. The read must give `1 server 0.0`. That confirms the `long` is skipped, the shared fields line up, and the new field stays at its default.